Several fragments build their view bindings through a helper class named `h0_2`, which lives in the `androidx.datastore.preferences.protobuf` package. The name says nothing about what the class does. Anyone reading these binding routines has to open the helper to learn that its `k` method finds a child view by id. The helper should get a name that describes its job of looking up views for bindings, so the binding code reads clearly. The change is a rename only, and binding behaviour must stay exactly the same.

In the shorts-tab setup in `HiltBaseFragment`, the code inflates a layout and calls `h0_2.k(inflate, id)` once for each required view. It casts each result to an `AppCompatButton`, `LinearLayout`, `ImageView`, `ProgressBar`, `MaterialTextView` or `ViewPager2`. If any lookup returns null it stops, and the local `i` holds the id that was missing. If every lookup succeeds, it builds a `LayoutBinding` and assigns it to `shortsFragment.binding`. The logic works, but the class name `h0_2` gives no hint of what it does. The same pattern appears in `InjectableDownloadFragment`, `ShortsBaseFragment` and `InjectableCardFragment`, and probably in more files.

I am renaming the class to `ViewBindings` and keeping the package and the method name `k` as they are. Every call site and every import then changes in one mechanical step. Renaming `k`, or moving the class out of the datastore package, would be a reasonable follow-up. Each of those touches more callers and risks breaking other references, so I am leaving both for now. Wrapping the helper in a new class would leave the unclear name in place, so I am not doing that either.

Nothing else in these routines changes. The ids, the cast types, the order of the lookups, the views that are only checked for presence, and the `9` passed to `LayoutBinding` all stay the same. I still need to search the project for every remaining reference to `h0_2`, including any callers in files I have not opened yet, so the build does not break. A useful test inflates each affected layout and confirms the binding is built. A second test removes one required view and checks that the missing id is still the one reported.